Uncompressing through Zip64 only works for archives that hold exactly one file: that file's contents are written straight to the output path as a plain file. Archives with more than one file are refused with an error. The output path should instead be a new folder that receives every file in the archive under its entry name, including files in subfolders. It must still refuse an existing output path, so nothing on disk is overwritten. This should behave like the other zip implementation, so callers get the same result whichever they choose.

Right now Zip64's extraction refuses an output path that already exists, then opens a FileOutputStream on outdir itself for each counted entry. After closing the archive it throws a ZipException when numEntries is greater than 1 and another when it is 0. So the output path is treated as the single target file. A multi-file archive is rejected, and a file in a subfolder could never keep its path.

I'll treat outdir as a folder and build each target as a File under outdir, named by entry[0].getName(). Before opening any stream, I compare the target's canonical path with outdir's canonical path plus File.separator and throw a ZipException for an entry that lands outside, the same check Zip makes. Then I call mkdirs on the target's parent. That also creates outdir on the first file, so an entry like "cartella/b.txt" works without a separate folder entry. The "more than one file" error goes away. The zero-entries error stays because an empty extraction is still a failure. The existence check on outdir stays, and its comment now explains that the folder must be new.

Zip needs matching changes: create directory entries and skip them, and create parent folders for file entries. Its rebuild, which names entries by bare file name, should refuse nested names instead of flattening them. The test should build an archive containing a top-level file, a folder entry and a nested file. It should run uncompress for both ZIP_JAVA and ZIP_APACHE and check both files' contents at their relative paths.